The relation updater is full of bare numbers. Event types are written as 3, 101, 102 and 103. Object types in hash keys are written as 1 and 3. The reserved main-article priority is written as -100. The same literal 3 means "modified" in one call and "pool" in the next, so readers have to look up every number, and a wrong number would be easy to miss. I want every one of these replaced by the named constants the API already uses for event types, object types and the main-in-topic priority. Behaviour must stay exactly the same.

Right now `IORelationUpdater` builds its events and keys with raw integers. It posts `new IOEvent(this, 101, ...)` when relations, person roles or group memberships are added. It posts 102 when they are removed, 103 when relations change, and 3 when a published article lands in a pool. It builds `IOHashKey(3, ...)` for the active pool of a section and `IOHashKey(1, ...)` for an article cache key. The main-article priority shows up as -100 in five places. Two guards reject it in the generic add and remove paths, and `setMainArticleInTopic` uses it three times: in the `getArticleRelations` lookup, in `setPriority` and in `addArticleToSection`. Nothing is broken, but the meaning of each number lives only in a reader's head or in nearby comments.

Two of these spots show why this matters. In `addArticleToPool`-style code, the literal 3 is an event type (modified). In the relation-rewriting method earlier in the class, the same 3 is an object type (pool). Nothing in the code tells the two apart. The -100 priority is a contract shared between the guards and `setMainArticleInTopic`. If one copy drifted from the others, the guard would stop protecting the main article and nothing would fail loudly. Naming it once on `Article` as `MAIN_IN_TOPIC_PRIORITY` ties those sites together.

I'm not introducing local constants in this class. The rest of the codebase is moving to the same names: `IOEvent.OBJECT_MODIFIED`, `OBJECT_ADDED_TO`, `OBJECT_REMOVED_FROM` and `OBJECT_RELATION_CHANGED`, and `IOAtom.OBJECTTYPE_POOL` and `OBJECTTYPE_ARTICLE`. `DefaultCacheManager` compares incoming event and key types against some of these names, such as `OBJECT_MODIFIED`, `OBJECTTYPE_ARTICLE` and `OBJECTTYPE_POOL`, so producer and consumer should read the same way. Private copies here would recreate the drift risk this work is meant to remove.

There is one detail to watch. The priority guards compare with `priority.equals(...)` on an `Integer`. That only keeps working if the constant is an `int`, which autoboxes to `Integer`. If it were a `long` or some other type, `equals` would quietly return false and the guard would never fire. The same constant also has to fit the `int` parameters of `getArticleRelations`, `setPriority` and `addArticleToSection`. Each replacement also has to map to the right meaning: 3 becomes `OBJECT_MODIFIED` in the event constructor but `OBJECTTYPE_POOL` in the hash key. 101 and 102 must stay add and remove respectively, including in the user-group methods and in the combined multi-key remove event. The comments that mention -100 still describe the value, so they can stay as they are.

The same cleanup is happening in sibling classes. `IOObjectUpdater` gets publication and article object types, created, deleted and modified events, and the invalid-id check. `DefaultCacheManager` gets its event and object-type comparisons. `PoolEntryContentList` gets its pool-modified and remove events. Other literal usages in the project probably need the same look, so they stay consistent with this one.

A test should pin the numbers themselves. It should assert that `Article.MAIN_IN_TOPIC_PRIORITY` is -100. It should assert that `IOEvent.OBJECT_MODIFIED`, `OBJECT_ADDED_TO`, `OBJECT_REMOVED_FROM` and `OBJECT_RELATION_CHANGED` are 3, 101, 102 and 103. It should assert that `IOAtom.OBJECTTYPE_ARTICLE` and `OBJECTTYPE_POOL` are 1 and 3. Beyond that, adding a relation carrying priority -100 through the generic path should still throw `IllegalOperationException`. The events posted on add, remove and change should still carry the same type values and keys they carried before.